The exit and retry prompts on the real-time transcription screen are built from a class called LoadingDialog in the cb package. Despite the name, it is a confirmation prompt with a title, a message and confirm and dismiss callbacks. A different, unrelated LoadingDialog also exists in app.dialog and is used by the companion transcription screen. The text-edit dialog also sits in cb, apart from the other dialogs. Please give the confirmation prompt a name that says what it is, and keep both dialogs with the other dialogs, so that no two dialog classes share a name.

RealToText2Activity keeps two fields, exitDialog and retryDialog, typed as cb.LoadingDialog. Each is created lazily in showExitDialog and showRetryDialog. It gets a title and content through setTitleText and setContentText, and it gets a confirmListener and, for the exit prompt, a dismissListener, both from nested interfaces on that class. On confirm, the exit prompt finishes the activity through ActivityUtils.finishActivity. The retry prompt's confirm saves the current state. Nothing about this is a loading indicator. The name also clashes with app.dialog.LoadingDialog, which the other transcription activity imports, so a reader has to check the package to tell which one is meant.

I'm renaming the class to ConfirmMessageDialog and moving it into the dialog package, next to ContentDialog, ExportDialog and PlaybackDialog. EditTextDialog moves there too. I considered giving cb.LoadingDialog a fully qualified reference and leaving it where it is. That only hides the confusion at each call site, so I'm renaming it instead. I'm keeping the public surface the same: setTitleText, setContentText, the confirmListener and dismissListener fields, and the nested OnConfirmListener and OnDismissListener with their onClick and onDismiss methods. That way the activity code only changes type names and its behaviour stays as it is.

Every other importer of cb.LoadingDialog and cb.EditTextDialog has to be updated. The other transcription activity needs only its EditTextDialog import changed, because it really uses app.dialog.LoadingDialog and that class stays put. I still need to search the project for any remaining references to the cb package, including reflection or layout references if there are any. If cb ends up empty, it can go.

The build is the main check, since any missed import fails at compile time. Beyond that, a test should confirm three things. Pressing back still opens the exit prompt with the same title and message strings, and confirming finishes the activity. Dismissing it still runs the dismiss callback. The retry prompt is still created once and reused on later calls.